Several classes are harder to read than they need to be. There are one-letter or misleading variable names, a local copy that exists only so a lambda-style class can capture a value, casts that do nothing, and a comment about dialog timing that is probably wrong. The code should read clearly, and nothing should change at runtime.

In showMessageDialogAndNavigateBack, the message parameter is copied into a final local m only so the anonymous Runnable can capture it. Declaring the parameter final does the same job without the extra name. The Runnable still calls showMessageDialog and calls navigateBack from the dismiss listener, so navigation still waits for dismissal. In showInvalidPasswordMessage, the comment says showMessageDialogSafe posts to the UI thread a second time, so the dialog appears one message later. Since we are already inside runOnUiThread, I expect showMessageDialogSafe shows the dialog right away. I need to confirm that in its body before I reword the comment. I am keeping the outer runOnUiThread wrapper so behaviour is identical.

The same tidy-up applies in other classes. I rename t to timeoutTimer, b to isChecked, a to schedule, linear_* to txt_*, and colorId to colorValue, since that variable holds a parsed colour rather than an id. I also use Intent.ACTION_BOOT_COMPLETED instead of the string literal, drop the redundant TrackerStatus casts, and return sendBlockingCommand's result directly. Tests only need to confirm that nothing shifts: dismissing the message dialog still navigates back, and the invalid-password dialog still appears.